When I've created a company that isn't verified yet, the company list shows the button as "未认证" but it can't be tapped. So I have no way to open my company and upload the licence needed to get verified. Unverified should lead me to that step. Verified and under-review should stay unclickable.

The adapter is cleared, and when creatorState is 1, addComp is set from the "sp_comp_attestation" preference. A value of "1" shows "已认证" and "2" shows the other state; both disable the button. Any other value, including the empty default, shows "未认证" and sets compstateid to 1, but it also disables the button. So whatever compstateid 1 is meant to trigger can never be reached. The fix is to enable the button only in that unverified branch. The click handler probably already routes compstateid 1 to the company edit screen, though I still need to confirm that. I'll also rewrite the comment, which currently says all three cases disable the button.

I'm keeping the change small rather than restructuring the branches, because the verified and under-review behaviour is correct. One edge case matters. A missing preference falls into the unverified branch, so a creator whose status hasn't been fetched yet will see an enabled button. A test should set each of "1", "2", "" and some other value, and check the button's text and enabled state. It should also check that tapping in the unverified case opens the edit screen.